EarningTest checks screen text against fixed English literals such as "Keep watching", "Not checked in", "Reward received", "Earned 1.0" and a bare "150". It also picks the ad-serving duration by a fixed list position (3). These checks break whenever the tests run under another locale, or when the string resources or the order of the duration list change, even though the app works correctly. The tests should check the same behaviour: the right dialog button, check-in state, earned amount and the cost of a 30-unit duration. They should do so without depending on one language or one list layout.

Today the reward test reads the negative button of the latest dialog and compares it with "Keep watching". The check-in test compares checkInChecking and check_in_stone with literal English text. The ad-serving test clicks adapter position 3 in the duration popup and expects adsServingCost to read exactly "150". Every one of these ties the test to the current English copy and array order. A translated build, or a reworded resource, fails the test while the behaviour is fine. The cost field also seems to be rendered through a formatted string, so a bare number probably no longer matches what the view shows.

I'll resolve expected text from the activity's own resources. That means getString with R.string.exit_dialog_content, no_check_in and have_get_reward, plus the formatted earn_coal_mine with "1.0" and ymlm with 150. Passing the same format arguments the screen uses keeps the check exact without copying its wording. The resource name exit_dialog_content is unclear for a button label, but it is the string the button carries, so I'll match it. For the duration, I'll read R.array.ads_sversing_duration, strip non-digits from each entry, and take the index whose digits are "30". Matching the full entry text would fail again across locales, and a hardcoded index fails if the list is reordered.

There are edge cases in that lookup. If no entry reduces to "30", the index stays -1 and findViewHolderForAdapterPosition yields null, so the test fails loudly, which is acceptable. If two entries reduce to "30", the last one wins. This is probably not a real concern, but it is worth keeping in mind. The tests should still pin the earned stone, reward count, disabled check-in layout and disabled submit exactly as before. The timer tick is being reworked alongside this work, and I'll leave its assertions to AdTest.